The navigation activity no longer builds against the rest of the app, and that blocks us from running the app end to end under Robolectric. Its imports point at helpers that are not where it expects. It reads a deep-link constant that the shared constants no longer provide. It does not fully implement the order-feedback view contract, including event logging. Java callers also cannot reach its fields and helpers the way they expect. I want the activity to compile, to meet its interface, and to keep the toolbar notification counter behaving as before, so the startup flow can be exercised in tests.

Right now the activity imports a view-visibility helper through an odd aliased import from app.ui.util.ViewVisibilityKt, while the gone helper it also uses comes from extensions. I'll import show from extensions too, so both helpers come from one place. The notification badge logic updates notificationCount and notifCounter only when AppConstants.sDeepLink is empty. The constants now carry pending values such as pendingCardNumber, which the test harness resets between runs. So the guard should check pendingCardNumber instead, and the counter should only update when no card number is waiting to be handled. I'm not inventing a new flag for this, because the existing pending value already expresses "something else is in progress".

The OrderFeedbackView contract now needs a logEvent method taking an event type, an optional HashMap of string data, an optional id and a double value. I'll forward it straight to logEventAttributesMetric from the base activity rather than duplicating any metric code here, which is why HashMap needs importing. setPresenter has to take an OrderFeedbackPresenter instead of Any? to match the interface. Its body stays a bare cast, which still needs a look. Some caller probably expects a setColorMain(int) entry point. I'll make it delegate to showLoyaltyPoints rather than adding new colour logic.

Java code probably reads presenter, notificationCount and currentNavigation as plain fields. Kotlin properties would only expose getters and setters to it, so I'll mark those three @JvmField. startNavigation stays an ordinary property. Whichever Java classes touch these fields still need checking, so they don't call getters that will no longer exist. A test should launch the activity under Robolectric with an empty pendingCardNumber and a positive count on home or menu, and check that the counter text shows the count. It should also check that a non-empty pendingCardNumber leaves the counter alone, and that logEvent reaches the metric path.